When the doctor-info request callback does not reach the success branch, because the response is not the expected success or parsing throws, the loading dialog keeps spinning. If the finish flag was requested, the activity also never closes. The user is left stuck on a spinner. Every path through the callback should dismiss the dialog and honour the finish flag.

Right now, both response callbacks in StartDoctorInfoImpl only clean up inside the innermost success path. That branch dismisses the loading dialog, and when finishFlag is set and the activity is not already finishing, it calls activity.finish(). If the response fails any of the outer checks, execution falls through, and the same happens when JsonParseException, the mapping exception or IOException is caught. Those catches only print the stack trace, so the dialog stays up and the activity is left open.

I'll add the same dismiss-and-finish after the try/catch in both callbacks. The success branch then returns early so this cleanup doesn't run twice. I'm not moving everything into a finally block: the success path also does other work inside its branch, and keeping its own cleanup plus an early return is the smallest change. The isFinishing guard avoids calling finish twice. A test should feed a malformed body and a non-success response, then check that the dialog is dismissed and that finish happens exactly when finishFlag is true.